The resource audit check treats tags as one opaque value. If a user only reorders the tags on a resource, or the tags arrive as a JSON array in a different order, the check sees a change and sends the resource back through audit, even though nothing meaningful changed. Tags should compare as a set of individual values, with a missing value still equal to an empty one. Notebook and 3D design resources should also be covered by the audited-attribute rules (name, description, thumbnail, tags, content), just like the other resource types.

In the `ATTR_TAGS` branch of the attribute check, each side calls `getString(ATTR_TAGS)`, defaults null to "", and wraps the result in `Sets.newHashSet`. That produces a set with exactly one element, the whole tag string. So `SetUtils.isEqualSet` is really a plain string equality check: "a,b" and "b,a" count as different. When tags are stored as a JSON array, `getString` turns the whole array into text, so element order matters there too. Separately, `RESOURCE_AUDITED_ATTRS` has entries for DATA, SCENE, INSIGHTS_WORKSPACE and other types, but none for NOTEBOOK or DESIGN_3D.

I'll add a small helper that builds a real set of tags. If the raw value is a `JSONArray`, I map each element through `String.valueOf`. Otherwise I take the string, default null to "", and split it on commas. The existing defaulting stays, so null and "" both give an empty set and still compare equal, which keeps the intent of the existing comment. I'm not writing a one-off comparator, because handling both storage shapes in one place keeps the switch case a single line. For the two new types, I register lists naming the five attributes directly with `Arrays.asList`. I won't reuse one of the existing lists, since I'd want to confirm first that their contents match.

On edge cases: splitting doesn't trim, so "a, b" and "a,b" still differ, and I'm leaving that alone. If `StringUtils` here is the commons-lang one, empty tokens are dropped. A null element in an array becomes the string "null". I need to confirm the imports for `Set`, `Collectors`, `Arrays` and `StringUtils`; `JSONArray` has to be added. Tests should check that reordered comma strings pass, reordered arrays pass, null against "" passes, and an added tag fails. They should also check that a name change on a NOTEBOOK or DESIGN_3D resource fails the check.